The 15-second loading-dialog timeout is hard-coded as a bare number in many screens, sometimes as 15000 and sometimes as 15 * 1000. These copies can drift apart. The timeout should come from one shared, named value, so that every screen that waits for a device reply uses the same duration.

In SceneCtrlCustomizeActivity, two places call dialogUtils.showOomiDialogWithTimeAndTimeOut(this, 15000). One is the initial wallmote info request and the other is the tv_save click. In both, the timeout listener is set first. Other activities, fragments and dialogs repeat the same literal. DeviceDetailsFragment and RecordCameraFragment write it as 15 * 1000, and DeviceDetailsFragment also passes it to showOomiDialogWithTime. Nothing ties these copies together. I could add a local constant in each class, but that would still spread the value around. DialogUtils owns the timer, so a public SEC_15 constant there is the obvious single home for it.

The value must stay exactly 15000 ms. That way, behaviour and the existing comments that say "15000 ms" or "15 s" stay accurate, and the call order around setOnTimeOutListener does not change. Every call site has to switch over. A test should check that DialogUtils.SEC_15 equals 15000. If one is practical, a second test should check that the dialog still fires onTimeOut after that delay.